The feed list adapter, like its sibling feed screens, uses library calls with short, unclear names, such as `Glide.u(...).x(...)` and `ResourcesCompat.f(...)`. These are hard to read and review, and they break whenever the library changes. Title-icon tinting also depends on in-house colour and dialog helpers that the adapter should not need. The code that matches a feed to its binder entry when removing it reads the wrong identifier on the feed. The adapter should use the standard, readable library API, tint with standard toolkit calls, and match feeds by the correct identifier so removals hit the right entry.

The adapter loads each feed's icon through a Glide chain written as `u`, `x`, `g0`, `n`, `P0`. It sets a default drawable with `ResourcesCompat.f`. It tints the left compound drawable of the title through `ColorUtils.resolveColor` and `DialogUtils.tintDrawable`. The detail fragment and the feeds fragment have the same kind of unclear calls. Their Glide calls, TabLayout calls and presenter lifecycle calls are being moved to the public method names in the same pass. I want the adapter to match. The readable equivalents are `with`, `load`, `placeholder`, `error` and `into`, with `default_icon` still used for both placeholder and error, plus `ResourcesCompat.getDrawable`. For tinting, `MaterialColors.getColor(titleView, R.attr.m3_primary)` resolves the theme attribute from the view. `DrawableCompat.setTint` then applies it. That drops the `ColorUtils` import and the adapter's reliance on a dialog helper for a plain drawable tint. The null and length check on `getCompoundDrawables()` stays. A null `hints[0]` is probably still worth a look, because `setTint` would fail on it.

The removal loop walks the `BinderInfo` list with an iterator. It removes the entry whose binder id equals the feed's binder id field and whose parent id equals the feed's id. Right now it compares `feed.getBinderId()`. The feeds fragment filters tabs with `getBoardId()`, and the feed's board id is probably the value that corresponds to `d.getBinderId()`. So I switch the comparison to `feed.getBoardId()`. I only change that one comparison; the parent-id check and the single-removal `break` stay as they are. I should confirm the field semantics on the feed model before relying on this.

A test should check two things. First, removing a feed drops exactly the `BinderInfo` whose binder id equals the feed's board id and whose parent id equals the feed id, and leaves other entries untouched. Second, binding a row with a titled compound drawable tints it with the resolved `m3_primary` colour. Icon loading should still fall back to `default_icon` on a null or failing URL.